The new-arrival history list in FragmentDataObserver drives its pull-to-refresh layout through opaque members: an unexplained `D` property and a `z(...)` call. Nobody reading the observer can tell that these turn auto load-more and load-more on or off. It also imports ViewUtils from a package that other screens have moved away from. The code should state its intent through the layout's readable load-more API and share the common ViewUtils import, with paging behaviour left exactly as it is.

When a NewArrivalHistoryBean result arrives, the observer hides loading, sets `refreshLayout.D = true` and calls `z(true)`. Later, on the last page, it sets `adapter.isLoading` and calls `z(false)`. In both other branches it calls `z(true)`. The sibling screens that are changing alongside this one map these members the same way. `D` becomes `setEnableAutoLoadMore`, `z` becomes `setEnableLoadMore`, `l()` becomes `finishLoadMore`, `q()` becomes `finishLoadMoreWithNoMoreData`, and `J` becomes `setNoMoreData`. ViewUtils moves to `viewutil.ViewUtils` everywhere. To stay consistent, I make the same one-for-one substitutions here. I keep the boolean arguments exactly as they are, so the true and false branches keep their meaning.

I am not restructuring the branching or merging the two `z(true)` else-paths. The goal is readability with identical behaviour, and the last-page path that adds the itemType 99 row depends on that flow. Other files carry their own renames, so I only need this file's import to line up with the shared one, and it should be checked that it still compiles. A test should confirm three things: load-more is disabled on the last page, it is re-enabled otherwise, and auto load-more is on after every response.